Callers elsewhere in the app save media through MediaStorage under names the object does not provide: saving to the pictures folder, saving to a pair of relative paths (including bitmaps), and saving a video with its duration. Those call sites cannot build today. The wanted outcome is that they compile and reach the existing save routines with unchanged behaviour.

MediaStorage already has the real save routines. saveDocument writes a source to the pictures folder with a display name and callback. saveFileWithRelativePaths takes a legacy relative path plus a separate relative path for Android Q and later. saveMediaWithRelativePaths does the same and also takes a duration for video. The problem is that callers use other names: saveToPictures, saveWithDefaultRelativePaths, saveBitmap and saveMediaFileWithRelativePaths. Several of those call sites are probably Java, since the object already uses @JvmStatic. I could rename the existing functions or edit every caller, but those callers are spread across files I would rather not rewrite. So I am adding thin delegating functions with the same generic source type T and the same parameter order.

Each delegate gets @JvmStatic so Java callers can invoke it without going through INSTANCE. saveBitmap and saveWithDefaultRelativePaths both forward to saveFileWithRelativePaths, and I need to confirm that routine handles a Bitmap source. A test should check that each delegate passes its arguments through in order. The duration must reach saveMediaWithRelativePaths unchanged, and the two relative paths must not be swapped. Nearby files also move their NonNull import to androidx.annotation, so I should confirm that dependency is present.